When I reply to a comment and type "@", the mention suggestions ignore who I'm replying to. The list comes only from the general search, so the people in the thread I'm answering aren't offered first. When a reply is active, the suggestions should start with the authors from that reply chain, each listed once, followed by the other matches. This matters because replying is exactly when users most often want to tag those people.

Right now `mentionUiListFlow` in `EntryModel` combines the text match with `reply` only so the search reruns when the reply changes. It throws the reply value away and maps `searchMentionsUseCase` results through `mentionUiMapper`. `MentionUiListFlow` already holds the logic I want. It finds the replied comment's tree, walks parent links upward, collects authors in walk order without repeats, and builds `MentionUi` rows. But it is written against names that no longer line up with what it calls. It uses `model.internalItemsManager.findCommentTree`, a free `isVisibleComment(comment)`, and the `MentionUi` fields `username`, `associatedMentionTextMatch` and `isPulseAI`. It also reaches avatars and badges through `model.mentionUiMapper`. So I plan to bring it in line and call it from the combine as `MentionUiListFlow(this)(match, replyData)`, instead of writing a second copy inside the view model.

For the tree lookup I'll search `model.itemsManager.commentTrees` for the first root whose `find(id)` hits. The visibility check becomes the `isVisibleComment()` extension, and the filter keeps the same condition. The rows will fill `nickname`, `mentionTextMatch` and `isChatGpt`. Avatars come from `model.avatarProvider.createAvatarFromModel(...)?.imageUrl`, and badges from `model.badgeAssetMemoryCache.loadBadgeModel`. That means `avatarProvider` and `badgeAssetMemoryCache` in `EntryModel` have to change from private to internal. Edge cases: with no reply, or a reply whose tree isn't found, the author list stays null. A null match should still give an empty list. Tests should check thread authors come first in walk order with no duplicates, removed comments are skipped, and a missing tree just falls back to search results.